Login, real-name and cipher handling across the SDK parse server replies with a JSON class imported from `copy.google.json`, which appears to be a private copy of a Gson-like parser. We want these call sites to use the standard Gson library instead. That way the SDK relies on one maintained, well-known parser, and replies such as `UserInfoModel` and `CipherBaseResModel` still parse exactly as before.

Right now `AccountLoginPresenter` builds a new `JSON` from `copy.google.json` at each parse. It uses it to read the login reply into `UserInfoModel`, sets `login_type` to "1", and branches on `code`. For code -662 it parses the same body again as `CipherBaseResModel` and re-logs in only when both `cipher_key` and `hash` are non-empty. The same pattern sits in the other `AccountLoginPresenter`, `RealNamePresenter`, `CipherHelper`, `OneKeyLoginPresenter`, `GSCPubCommon` and `CloudGameLoginPresenter`. The `fromJson(String, Class)` call shape already matches Gson's. So the least risky move is to swap the import for `com.google.gson.Gson` and construct `new Gson()` in place, leaving control flow alone. I could add a shared Gson instance or a wrapper, but that would widen the change beyond a library swap.

The behaviour around null must stay the same. When `fromJson` returns null, the `login_type` assignment throws and the catch reports -11, and the cipher branch still null-checks. Gson returns null for empty input, so that path still matters. I still need to confirm that the build pulls in Gson and that no other files import `copy.google.json`. I also need to check that field naming, such as `cipher_key`, maps the same way without annotations. Tests should pin down parsing of a code "0" reply, a -662 reply with and without `cipher_key`/`hash`, and an empty body reaching the -11 path.